The consumer the contact dialog uses for its view-model streams does not fit RxJava's standard Consumer interface, so it cannot be passed straight to a subscribe call. Its writes use unclear LiveData calls. The loaded player also goes to a field that the dialog screens do not observe, so the start step never receives it.

The consumer should work as an ordinary RxJava Consumer. Suggestion lists, lookup failures, loaded players and errors should each reach the LiveData that the dialog screens actually observe, so the address suggestions and the loaded contact data appear on screen.

Right now ContactDialogConsumer implements io.reactivex.rxjava3.functions.c and does its work in a method called c. The kind chosen at construction decides what happens. Kind 0 casts the value to a List and hands it to addressSuggestions. Kind 1 swaps the suggestions for kotlin.collections.s.X so stale entries do not stay on screen. Kind 2 logs and hands the player to a player field. Any other kind hands the throwable to error. Every write goes through an opaque k call. The view model's live data are now MutableLiveData, and it needs an addressSuggestions holder that the address step can observe. The start fragment observes status, which is the same object as mutableStatus, but not the player field, so a player sent to the player field never reaches it.

I'll make the class implement Consumer<Object> with accept, so RxJava pipelines can take it directly, and change each write to setValue. For kind 2 I'll write to mutableStatus. I'll keep the existing kind numbers so the callers' pairings still hold. I'm choosing setValue over postValue because the start fragment's load delivers on the main thread, and setValue updates at once without merging rapid emissions. I still need to check that the suggestion lookup also observes on the main thread, because setValue called from a background thread fails. I'll keep Object as the type argument because one class handles lists, players and throwables. That means kind 0 keeps its unchecked cast, which runs before the null check.

Any other code that calls c on this class, or that reads the old player field, needs a look. A test should check four things. Kind 0 sets addressSuggestions to the given list. Kind 1 replaces it with s.X. Kind 2 makes the player visible through status. Any other kind puts the throwable on error.